The enum singleton in app.metadata named ThumbLoader is misnamed. In the image grid it reads per-image metadata such as title, rating, label and tags. It holds that metadata in a cache and gives it to the views of each cell. Thumbnails are handled separately by AsyncThumbLoader, so the two names are easy to confuse. The singleton should have a name that says it caches image info. Every caller, including the grid info loader test, should refer to it by that name. Behaviour must not change.

Right now ImageGridAdapter gets ThumbLoader.INSTANCE to fill the subtitle, rating and icon of each cell. clearAllCaches calls its clearCaches right after AsyncThumbLoader.INSTANCE.clearCache, and the pairing makes it look like a second thumbnail loader. MetaLoadTask and ImageInfoHandler both keep it in a field called loader. GridInfoLoaderTest drives it directly: it sets context and textKeys by hand, submits to its executor and reads its cache. What the enum actually does is look after image info, next to FolderInfoCache, so I'm renaming it to ImageInfoCache to match that naming. I'm only renaming the type. Splitting it up or merging it with FolderInfoCache would change behaviour for what is just a readability fix.

The rename reaches the enum declaration and its file, the import and the two uses in ImageGridAdapter, and the field and constructor types in MetaLoadTask and ImageInfoHandler. In the test it reaches loadImage and the lines that use textKeys and cache. I'm leaving the local variable and field name loader as it is, to keep the change small. There is nothing new for the test to pin down. The existing stale-cell scenario should still pass after the rename: pier.jpg, a rating of 4, the red label, the info text, the cached rating, and an empty stale view. Any other references to ThumbLoader in the project still need a search, probably across other adapters and tests.